The time-lock presenter and the media-move presenter have methods whose names say the opposite of what they do. On LockPresenter, deleteItem(key) actually adds the time to the store. On MediaMovePresenter, deleteItem(id) actually passes a picked document tree URI on to the share callback. The time-lock presenter also uses parameter names like str, str2, i and z throughout. Anyone reading the call sites in the time-lock screen or the share flow is misled into thinking something is removed. The method names and parameters should describe what they really do, and behaviour must stay exactly the same.

TimeLockPresenter's deleteItem(str) just calls store.addItem(str), and its doc comment already says it adds the key. TimeLockActivity calls it right after checking that the time is not already in the list, so it is clearly the add path. MediaMovePresenterImpl's deleteItem(id) forwards to shareCallback.handlePath, and AddThroughShareActivity calls it with the tree URI from the document picker. Neither method deletes anything. Next to real delete-style methods like deleteAt and removeItemByKey, the wrong names are a real trap for whoever touches this code next. I'll rename them to addItem on LockPresenter and saveDocumentUri on MediaMovePresenter, since those names match what the bodies do.

I am only renaming, not changing logic. Both interfaces, both implementations and both callers have to change together, or the build breaks. I should also grep for any other implementers or callers of either interface. While I'm in TimeLockPresenter, I'll give the other parameters meaningful names: key, item, index and checked. In bindItem there is a local arrayList that just aliases items, and I'll drop it and test items directly. One subtlety is that items is a field, so the alias would only matter if another thread swapped it between the check and the get. This presenter probably runs only on the UI thread, so reading the field directly is equivalent, but it's worth a quick look. The comment about setting the key before setEnabledState stays, and so does the call order.

A test should confirm that addItem on the time-lock presenter puts the key into the store and that a later reload makes containsItem true. It should also confirm that saveDocumentUri hands the exact URI string to the share callback's handlePath. The existing duplicate-time path in the activity should still show the toast and add nothing.